Screen-size and dimension helpers are split across two classes in the base library: `ScreenUtils` and an oddly named `ScreenUtils3`, which `ScreenUtils` extends. Views, fragments and activities in several modules import `ScreenUtils3` directly, including the order-tracking record view with its title and "点击播放" play button. Having two entry points for the same lookups is confusing and makes `ScreenUtils3` hard to retire. All callers should use `ScreenUtils` alone, and nothing should still depend on `ScreenUtils3`. The play button and title must size, pad and lay out exactly as they do now.

This view builds its children in the constructor, and every size comes from `ScreenUtils3.getDimensionPixelSize` with a dimension id from `AppResources.DimenIds`. The title's text size uses x28. The play button's `LayoutParams` are x240 wide by x60 high, with an x20 left margin and x20 padding on both sides. Its text size also uses x28. Nothing else in the visible part of the file touches `ScreenUtils3`, so only the import and these call sites depend on that class.

The goal is one helper class. `ScreenUtils` now extends `ScreenUtils3`, so the tempting shortcut is to point callers at `ScreenUtils` and leave the inheritance in place. That would keep `ScreenUtils3` alive as a hidden dependency, which is the thing I want gone. Instead, `ScreenUtils` stops extending it and declares the helpers itself, with the same names callers already use. `getDimensionPixelSize` becomes a plain `context.getResources().getDimensionPixelSize(dimenResId)`.

Because this view only swaps the class name, its layout should stay the same, provided the old `ScreenUtils3.getDimensionPixelSize` also returned the plain resource pixel size. I still need to check that before relying on it. The same check applies to `getStatusBarHeight`, `getScreenHeight`, `getScreenWidth`, `getDimenPixelSize`, `dimenToPx` and `init`, which other modules call. One difference to watch: `getScreenWidth` and `getScreenHeight` read `Resources.getSystem()`, while the static `screenWidth` and `screenHeight` fields stay 0 until `init` runs.

Other files move in step, for example the neighbour view, the service home fragment, the wallet activity and the door list activity. Any remaining import of `ScreenUtils3` anywhere in the project will stop compiling once that class goes, so a project-wide search for the name is needed. A test for this view should build it with a real context. It should assert that the title and button text sizes equal the x28 dimension in pixels, that the button's layout params are x240 by x60, and that the left margin and both horizontal paddings equal x20.